The room-record JSON adapter should be moved onto the same adapter base class and shared helpers that the other generated adapters in the project are moving to. Today it extends the older adapter type and leans on helpers with unclear names such as AppUtils6, Preconditions3, StringFormatter and Strings. It also reads the entity's fields directly. That makes it hard to read and keeps it out of step with sibling adapters like the room-background and music-event ones. Parsing and serialization behaviour must stay the same: the same keys, null handling and error messages.

RoomRecordEntityJsonAdapter extends JsonAdapter and overrides fromJson and toJson. It builds its key table with JsonReader.Options.of over "list" and "hasMore". It asks Moshi for a List<RoomRecordItemEntity> adapter through AppUtils6.newParameterizedType, passes Annotations.NONE for qualifiers, and uses Preconditions3, StringFormatter and Strings for the null guard, the boolean write and toString. The sibling adapters RoomBackgroundEntityJsonAdapter, RoomRecordItemEntityJsonAdapter and EventMusicTypeChangeJsonAdapter are moving to a common base whose entry points are read and write. They take Options as a top-level type and Util.NO_ANNOTATIONS. This one has to follow, or it stops compiling once the old base goes away.

I change the superclass to JsonValueAdapter and retype the two delegate fields as JsonValueAdapter<List<RoomRecordItemEntity>> and JsonValueAdapter<Boolean>. I rename the overrides to read and write and call read and write on the delegates. The parameterized list type now comes from Types.newParameterizedType, and the annotation argument becomes Util.NO_ANNOTATIONS. The null guard in write goes through Util.throwNullPointer with the message text unchanged. The hasMore value goes through Util.writeThenEnd. Judging by its name, writeThenEnd probably writes the boolean and then closes the object that writer.beginObject opened, which is what the old StringFormatter.writeBooleanValue call seems to have been doing. I need to check its body before relying on that, because if it does not call endObject the output is malformed. I also switch from the raw it.list and it.hasMore fields to getList() and getHasMore(), so the adapter goes through the entity's accessors. Those getters need to exist on RoomRecordEntity, and that needs a look.

For toString I drop Strings.describe(38, ...) and return the literal "GeneratedJsonAdapter(RoomRecordEntity)". The 38 was probably a capacity hint for a builder, so the resulting string should be the same. Returning the constant is simpler than carrying another helper over.

I could have kept thin shims under the old names and left the adapters alone. That would keep two vocabularies alive, and the siblings are already being rewritten to the new one. Converting everything together keeps the package consistent. It also means every caller that used fromJson or toJson on these adapters has to be found and updated. Moshi-internal paths probably go through the base class, but direct callers elsewhere in the project still need a look.

The parsing logic must not move. A JSON null for "list" is still accepted and clears bit 0 of the mask, so null reaches the constructor as a value that was read. A null for "hasMore" still throws Util.unexpectedNull with "hasMore" for both the property and JSON names. The placeholder for hasMore stays non-null so the reflective constructor can unbox it. The lazily cached constructor for the missing-key path is not touched. The sneaky rethrow helper at the bottom of the file also stays as it is.

A test should round-trip an entity with a few items and hasMore set either way. It should check the output is a complete object with exactly the keys "list" and "hasMore". Parsing with "list" missing should fall through to the default-constructor path, and "list": null should come back as null rather than the default. "hasMore": null should fail with the unexpected-null error. Writing a null value should raise the NullPointerException with the nullSafe message, and toString should return the exact literal.